In the Encryptor decryption path, the values parsed from the encrypted text have meaningless names (bytes2, bytes3, bytes), so a reader can't tell which is the salt, the IV or the ciphertext. The locals should carry descriptive names, with behaviour left unchanged.

The decrypt path splits the encrypted text into fields, checks their count, and base64-decodes each one. The first is passed to deriveKey together with the password. The second goes to decrypt as its last argument. The third goes to decrypt as the data. Judging by how each is used, these are the salt, the IV and the ciphertext. The names bytes2, bytes3 and bytes hide that, which makes it easy to swap arguments by mistake and hard to check the field order against the encrypt side.

I'll rename them to salt, iv and cipherText in place. Call order, field indices and the Throwable-to-EncryptionException wrapping stay as they are. I'm keeping b64SecretKey, since it is only an alias of password and is out of scope here. Nothing outside this method needs to change. The existing round-trip tests should already pin behaviour: encrypt-then-decrypt returns the plaintext, and a wrong password still surfaces as EncryptionException.